The info and machine GUI screens check for Escape by comparing the key code to the bare number 256. Some explain it with a comment and some don't, and the comments disagree. We want the Escape check to say plainly what key it means, in the same way on every screen, so readers don't have to know GLFW key codes.

Right now func_231046_a_ on this rifle page tests key == 256, and a comment above it says 256 is the escape key. When that matches, it calls func_71053_j on the player to close the screen and returns true, so super never gets the key. The number only means anything because of the comment, and the same literal shows up in many screen classes with comments of different wording, or none at all. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. LWJGL already defines that constant and its value is 256, so this is the clearer choice over a mod-local constant or a shared helper. The old escape comment now says nothing the constant doesn't, so I'll remove it. The comment about returning true stays.

Nothing changes at runtime. Escape still closes the screen and is consumed, and other keys still go to super. I'm applying this to the sibling screens too, and the others that aren't open yet still need a look. A test would only need to confirm that Escape closes the screen and that other keys reach super.